The generated factory classes that build the player's per-source objects, such as the one that assembles a new MediaSource from thirty-two providers, are typed against provider and factory interfaces with unclear names instead of the standard injection provider type. This makes the factories hard to read, hard to wire from ordinary dependency-injection code and hard to test with plain provider stubs. They should accept and expose standard injection providers. Construction order, the argument order passed to each new instance, and the one-read-per-call behaviour must not change.

Today MediaSourceFactory implements an interface named to.c_2. It holds thirty-two fields of type pq.a_2<T>, one per dependency, and its constructor and static create take thirty-two pq.a_2 parameters. On each get() it reads every field once and passes the values to newInstance. Neither name tells a reader anything. To use or test the class I would have to adapt to these types rather than to the javax.inject.Provider contract that every DI-aware caller already knows.

The cause is only in the types. The wiring itself is fine, and the class comments stress how fragile that wiring is. Fields are declared in a different order from the constructor parameters: timelineProvider comes from provider7 while analyticsProvider comes from the first parameter. Create, the constructor and newInstance share one parameter order that runs from PlayerEngine and PlayerStore2 down to ActivePeriodProcessor and SourceLiveConfig. So the change must be a pure type substitution. I change the implemented interface to javax.inject.Provider and every pq.a_2<T> to javax.inject.Provider<T>. I keep each generic argument, including the nested TimedEventScheduler<MetadataHolder>. I do not touch assignment targets, parameter positions or the argument list in get().

I could instead leave the odd types alone and add an adapter that wraps plain providers into pq.a_2. The code points that way because create is already a static entry point. But that adds a second layer to thirty-two parameters in this file alone, plus every sibling factory, and keeps the unclear names in the public signatures. Replacing the type directly is smaller and leaves no trace of the old interface in these classes. I keep the implemented interface raw, as it was before, so the class shape does not change. Tightening it to a typed Provider is a separate decision.

The edge cases are mostly about not disturbing positions. With thirty-two same-looking parameters, an editing slip could swap two providers whose generic types happen to match. So I compare every parameter's generic type against the field it is assigned to, not just the name. Field names like subtitleProvider (holding DrmAwareMediaSourceProvider) or liveProvider (holding AvailableVideoQualityProcessor) do not match their types. The constructor signature and create must stay identical to each other.

The same substitution goes into the sibling factories: PlaybackFactory, SessionFactory and OfflineControllerProvider. In PlaybackFactory one inner type also becomes the Cast framework's CastContext. Whatever component calls create on these factories now has to supply javax.inject.Provider instances. I still need to check those call sites and confirm that the providers they pass already satisfy that interface. The import block probably needs no new entry, because I use the fully qualified name.

A test should build MediaSourceFactory through create using thirty-two distinct javax.inject.Provider stubs that count their calls. One get() should read each stub exactly once. The test should also confirm that each value lands in the matching newInstance position, for example that the value from provider7 reaches the seventh argument, so the order across create, the constructor and get() is pinned down. A similar smaller test for SessionFactory would catch its differing store-before-emitter order.